The test helper that taps a show time can only reach today's performances. Checkout tests need to book a performance on another day, such as tomorrow's 12:30 show. Leftover timing printouts from debugging also clutter the test output and should go.

Right now `tap` always asks the ExpandableListView's adapter for child view (0, 0), so it only ever sees today's group. CheckoutTest's `seats` helper wants tomorrow's 12:30 showing of The Long Weekend at Harbour Classic. BookingSeatsTest already uses times(102, 21) at 12:30 for today, so using another day probably keeps the two suites from colliding on the same performance. I'll make the day an explicit parameter and pass it to getChildView as the group position, with 0 meaning today. A separate helper per day would just duplicate code. Every existing caller in BookingSeatsTest then passes 0 so its behaviour stays the same.

The child position stays 0, which assumes each day's group has a single child holding the buttons. That should be checked if a day's layout ever differs. Any other callers of `tap` in files I haven't touched must be updated too, or they won't compile. I'm also dropping the start-time capture and the AWAIT println in `await`, along with the DBG prints in HistoryTest, since they were only debugging noise. The loop bounds and the looper idling stay as they are. A test should pin down that tapping a time on day 1 opens the unreserved seating for tomorrow's performance and that checkout proceeds from there.